The formatting helpers are spread over several FormatUtils classes in different packages. The settings, summary, map and status screens each import a different copy, and the same lookup has different names depending on the copy, such as getAutoRest, getMapType or getTitle. We want the app code to use one FormatUtils with consistent method names. That way the settings screen reads the auto-rest preference the same way as the rest of the app, and later edits touch one place.

SetRecordFragment imports app.common.core.util.FormatUtils and builds its switchStates from two direct SharedPreferences reads plus FormatUtils.getAutoRest(getContext()) == 1. That third state feeds mapModeItem, which uses titles[2] and subtitles[2]. The other screens are moving to app.util.FormatUtils, where this lookup is getAutoRestMode. So I switch the import and the call, and I keep the "== 1" comparison so only a stored 1 turns the switch on. The two comments that name the method also need updating, or they will point at a name that no longer exists here. Nothing else in this fragment changes: the idle-rest default of 0, the auto-start default of 1, and the countdown default stay as they are.

I am not adding a thin wrapper under the old name, because the aim is one set of names. Every caller of the old helpers has to move too. MapReadyCallback and both SportSummaryFragments go to getMapMode, and one SportSummaryFragment currently calls getUnit where it means the map mode. StatusView goes to getFormatLabel, and the summary fragments go to getValueWithUnit. Whether app.util.FormatUtils.getAutoRestMode reads the same preference key and default as the old getAutoRest still needs a look. A test should pin that the third switch is on only when the stored value is 1, and off when the value is unset.